The more-game dialog, button and their tests are full of explicit casts on findViewById results, such as casting to ImageButton, ListView, TextView or ImageView. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the view lookups harder to read. Clean them up across the more-game dialog, button and tests so lookups read naturally, with no change in behaviour.

Today WJMoreGameDialog looks up the close button and the list view in its setup. Its list adapter's getView looks up the title, detail text, price, icon and star views on convertView. Every one of these lookups wraps the result in an explicit cast to the target type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes each of these casts redundant. Lint flags them, and they clutter code that is otherwise simple binding.

The fix is to drop the cast wherever the result goes straight into a typed local. Those assignments infer correctly. Behaviour stays the same: the generic method still does an unchecked cast at the assignment, so a wrong view type still fails at runtime, just as the explicit cast did. The casts that are not on findViewById stay. These are the (WJMoreGameReader.AppDataInfo) cast on getItem in the adapter, and in WJMoreGameButton the cast of getLayoutParams to LinearLayout.LayoutParams, which the existing comment warns can throw. The same applies to the test's cast of ShadowDialog.getLatestDialog and of the button's layout params. None of those involve findViewById, so inference does not apply to them.

The same cleanup goes into WJMoreGameButton's button lookups and the lookups in MoreGameDialogTest and MoreGameTest, so the pattern is consistent. No new test is needed. The existing tests already check the list count, the row drawables and the button layout, and passing unchanged confirms that inference picks the same types.